When a user pays a recharge with WeChat, WeChat sends its answer back to a fixed screen in the app, and the app has no such screen. The answer never reaches the recharge screen that started the payment, so neither a success nor a failure is acted on. The recharge test hides this because it posts the "paid" event itself. The app should take WeChat's answer and pass it to the screen that paid. A declined or cancelled payment should say "支付失败", leave the recharge screen open and keep the balance. A completed one should close the screen, and Mine should show the new balance.

Today the recharge test in MineScreensTest installs a fake com.tencent.mm package so the WeChat option is allowed. It confirms, picks weixin_layout in the ZhifuDialogFragment and waits for the server to record a new trade number. It then confirms that trade on the server and posts WxPayEvent(0, chongzhi.hashCode().toString(), 1) through EventBusUtil itself. Everything between WeChat and that event is skipped. That is where the app is missing a piece: there is no activity for WeChat to deliver its pay response to, so in real use the recharge screen would wait forever.

The fix on the app side is a small activity in the package's wxapi subpackage named WXPayEntryActivity, which is the name WeChat's SDK expects. It creates the API through WXAPIFactory, hands its intent to handleIntent and finishes at once. In onResp it forwards only a PayResp whose type is COMMAND_PAY_BY_WX, as WxPayEvent(errCode, extData, 1). That keeps the event shape the recharge screen already listens for, with extData carrying the hash the payment was sent with, so the answer lands on the screen that paid. I would rather not teach the recharge screen about WeChat intents. Only the entry activity has to know about them, and any other paying screen that uses the same event keeps working. The app id it passes is a placeholder string. That, and whether the activity is declared in the manifest so WeChat can launch it, still needs a look.

In the test I stop posting the event by hand. Instead I build the answer the way WeChat does: a PayResp with the chosen errCode and extData, written into a Bundle with toBundle along with the extra WeChat adds. I send it with MMessageActV2.send to the app's package and the entry activity's class name. The test then follows that activity and checks that it finished. This way the real route runs: SDK parsing, the type filter, and the event's arrival at the recharge screen. The WxPayEvent and EventBusUtil imports leave the test, and Bundle, MMessageActV2, PayResp and the entry activity come in.

The failure path matters as much as success. So I loop over -2, then 0, on the same recharge screen. Each pass confirms again, picks WeChat and waits for a fresh trade number, so every attempt is its own trade. Only for 0 do I confirm the trade on the gateway, because a cancelled payment would never be confirmed. After -2 the toast must read "支付失败", the recharge screen must not be finishing and the balance from me() must still be 0.0. After 0, the existing final check holds: the recharge screen finishes and Mine's yue_text reaches "50".

Some edge cases: the entry activity finishes whether or not the response is a pay response, so it never lingers over the app. A response of another type is dropped, not forwarded with a meaningless errCode. An extData that matches no open screen reaches no one, which is why the test sends chongzhi's own hash.

The test should pin down four things. WeChat's answer reaches the paying screen only through the entry activity. That activity always finishes. A non-zero errCode keeps the screen and the balance and shows the failure toast. A zero errCode on a confirmed trade finishes the screen and updates the balance shown on Mine.